Refreshing the academic calendar leaves behind events that the server no longer returns. The stored events should match the latest response exactly, with dropped events removed. This should happen atomically, so readers never see a half-updated calendar.

Today `AcademicCalendarStore.replaceAll` runs `super.replaceAll(list)` inside `DBUtil.performBlocking(client, false, true, ...)`, probably as one write transaction. Despite its name, it only inserts or updates the given rows. Nothing deletes rows missing from the list, so an event removed upstream stays in `academics_calendar_event_table`. It keeps showing through the observing flow. I won't change `replaceAll` itself, because other callers may rely on its insert-or-update behaviour. Instead I'm adding a separate sync operation. It clears `academics_calendar_event_table` with `SQLite.execSQL` and then calls `super.replaceAll(list)`, both inside the same `performBlocking` transaction. If the insert fails, the delete should be rolled back with it.

One edge case: an empty list leaves the table empty, which is what a sync should do. The code that stores a fetched academic calendar probably needs to call the new method. That path, and any other caller that expects a full replace, still need a look.

A test should check three things: rows absent from the new list are gone, rows in it are stored, and an error during insertion leaves the earlier rows in place.